The long-press manager no longer builds against the current comment-dialog and module-local-data APIs. The feedback parameter object's fields have been renamed, the dialog's extra-parameters argument no longer accepts null, and the select-text flag on the module's local data has a new property name. The long-press feedback and select-text flows must compile again and behave exactly as before.

Today the manager builds a CommentSefParam using askQuestionId, sessionId and correctAnswer. It passes null as the map-like argument to CommentDialogManager.tryToShowDialog, and it toggles moduleInfo.moduleLocalData.isWantSelectText around the synthetic double-tap. Those names and that nullability no longer fit the declarations they point at, which probably changed elsewhere. So the fix here is a rename at the call sites. I map askQuestionId to questionId and correctAnswer to moduleData, using the same values from moduleInfo. I pass an empty map instead of null, which should mean "no extra params" just as null did, but the dialog's handling of an empty map still needs a look. I switch every use of the flag to wantSelectText. I'm not adding adapters or keeping the old names, because the other side now only exposes the new ones.

The select-text timing stays the same. The flag is set before the first tap pair and set again before the second. The second pair is dispatched after the 200 ms delay, and only after that is the flag cleared. A test should check three things. The dialog receives questionId, sessionId and the raw moduleData. The extra-params argument is an empty map. wantSelectText is true during both tap pairs and false afterwards.